The auction "notify me" search has no way to fetch its filter choices (makes, grades, conditions) from the server. The screen needs those options to let users set up notifications about matching auctions, so the API layer has to provide them.

The Api class already exposes many small GET wrappers. Each one builds an HttpObjectRequest with a Gson response of the caller's class, points it at a URL.apiV1 path, and starts it on httpService with an INetworkRequestCallback. There is nothing yet for the auction notification popup's filter options. So the "notify me" screen has no source for the makes, grades and conditions a user can pick from. I am adding one more method in the same shape, calling "/auction-notifications/popup-filter-options" with a plain GET and no parameters.

I keep the response type generic (Class<Response>), like loadInspectionCheckList next to it. That way the caller chooses the model, and this class does not depend on an auction-specific type. The caller's response model and the screen that uses it still need a look. A test should check that the request goes to the v1 path with GET, and that the parsed body reaches the callback's success path.